Several API-level checks in the step-counting code and related utilities compare Build.VERSION.SDK_INT against bare integers like 26, 27 and 19. Readers have to know or look up which Android release each number means. The gates should state their intended release by name, so the code is easier to read and review. Runtime behavior must not change.

In StepCountManager, initStepCount branches on SDK_INT >= 26, with a comment saying 8.0. Inside that it special-cases SDK_INT == 27, the 8.1 path that waits for an idle main looper. startStepDetector guards the step counter with SDK_INT >= 19. The numbers are correct but opaque. The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, O_MR1 for 27, KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and its result. The exact-equality check on 27 stays an equality check. Nothing else, such as inlining helper methods or restructuring the branches, is needed.

The same pattern appears elsewhere. StepService has the same 26 and 19 checks. AppParamUtil.checkPasswordToUnLock uses 16, which becomes JELLY_BEAN. Other files probably need the same sweep. No behavioral test applies, because branch results are unchanged. A successful build is the main check.